When both the privacy policy date and the terms of use date in remote config are newer than what a signed-in account accepted, the main screen only asks about the privacy policy. The new terms of use are never shown, so the account is never asked to re-accept them and its recorded acceptance time stays old. Both documents should be asked for on the same start, with the terms appearing after the privacy policy, and accepting the terms should store a fresh acceptance time on the user.

In MainActivity, the user result branch calls verifyPrivacyPolicy and then verifyTermsOfUse one after the other. I believe each of these is a suspending check that keeps repeating while the activity is RESUMED and only ends when the collector is cancelled by the next user result, which the use of collectLatest suggests. If so, the privacy call never returns in the normal case, and the terms call after it is never reached. That is why only the privacy dialog ever shows.

Running the calls in a different order would just hide the other dialog instead. Firing them with a bare launch outside a scope would let them outlive the collector's cancellation. So I wrap them in coroutineScope and launch each one inside it. They run side by side, and both stay children of the collector, so the next user result still cancels both. I import coroutineScope and add a comment about why they must run in parallel. Each check is still guarded by its own null acceptance timestamp. Launching privacy first should keep its dialog ahead of the terms dialog, and I want a test to confirm that order.

The test writes a temporary remote config with both dates set to 15/07/2031. It signs up, sets p_a_a and t_a_a to now, and starts the activity. Then it checks that exactly one fragment is tagged termsOfUseDialog, and that privacyDialog comes before it in the fragment list. It clicks accept_terms_button and checks that t_a_a is now later than the stored value. An @After clears the remoteConfig system property so other tests are not affected.